The app's subclass of Glide's RequestManager does not line up with the Glide library the project builds against. Its imports, overridden methods and inherited fields use short, unclear names such as l, q, h_2, C, d, i and t, which do not match RequestManager's public API, so the @Override methods cannot override the real ones. As a result the app cannot rely on getting its own typed request builders and options from Glide. The request manager should override Glide's actual methods, so chained calls keep the app's builder and options types. Existing helpers such as loadResource, loadModel and loadString must keep working.

Right now AppRequestManager imports com.bumptech.glide.manager.l, com.bumptech.glide.manager.q and com.bumptech.glide.r.h_2. It overrides methods named C, d, i, m, o, t and u, and reads inherited fields e and f. None of these names match the Glide API we compile against, where the types are Lifecycle, RequestManagerTreeNode and RequestOptions. The methods there are setRequestOptions, as, asBitmap, asDrawable, asFile and the load overloads, and the protected fields are glide and context. So the @Override annotations cannot match anything, and the whole point of the class is lost. That point is that every builder comes out as an AppRequestBuilder and every default option set is an AppRequestOptions.

The cause is only naming. The behaviour of each method is already right. C wraps foreign options in a new AppRequestOptions and passes existing ones through unchanged, and d builds an AppRequestBuilder. The other overrides cast the superclass result. So I am mapping each short name to the real member it clearly stands for. C becomes setRequestOptions, d becomes as, and i, m and o become asBitmap, asDrawable and asFile. t and u become load(Uri) and load(File), and e and f become glide and context. The logic stays the same. In Glide, setRequestOptions is declared synchronized, so my override carries synchronized as well, to keep its locking the same as the method it replaces. The same renaming has to happen in AppRequestBuilder and AppRequestOptions, or the types will not line up. For example, AppRequestOptions.a becomes apply, the call I use to wrap options here. Glide also has to be given a factory that constructs AppRequestManager, so the generated module's getRequestManagerFactory needs to return one.

For v, w and x I keep loadResource, loadModel and loadString as separately named methods rather than turning them into covariant overrides. Callers already use those names, and the comment says they are deliberately new names and not overrides. Each one now delegates to the matching super.load overload for Integer, Object or String.

The casts are the fragile part. asBitmap, asDrawable, asFile and all the load variants return AppRequestBuilder only because Glide's RequestManager routes builder creation through as(Class), which I override. If as were not overridden, or if Glide built a builder some other way, these casts would throw ClassCastException. The instanceof check in setRequestOptions still matters: it keeps an AppRequestOptions from being wrapped a second time. Anything else gets copied through new AppRequestOptions().apply(options). That apply override in AppRequestOptions casts super.apply, which holds because RequestOptions.apply returns this. Some comments still name i(), m(), o(), t(), u(), d() and v/w/x, and those still need a look.

After this, the rest of the project probably needs checking for callers that still use the old letter names on these three classes. That includes whatever code builds requests from Glide.with, since it will fail to compile until it is updated.

A test should get a request manager from Glide for a context and check that it is an AppRequestManager. It should then check that asBitmap, asDrawable, asFile, load(Uri), load(File) and the three named loaders each return an AppRequestBuilder without throwing. Applying default options of plain RequestOptions should leave the manager holding an AppRequestOptions. Applying an AppRequestOptions should not trigger the wrapping branch, which new AppRequestOptions().apply(options) would otherwise perform.